The SymbolPk view model is hard to cover with unit tests. The repository, the UI state flow, the subscription flag flow, the relogin-dialog flow and the log tag are all private, so tests in the same module cannot inject states or check them directly. We want tests in the module to reach these members without opening them to other modules. The view model also needs a way to name the two ETF holding views, weight and intersection, which it lacks today.

Today SymbolPkViewModel keeps its repository, _uiState, _isUserSubscribed, _showReloginAlertDialog and the companion TAG private. Outside code sees only the read-only flows: uiState, isUserSubscribed and showReloginAlertDialog. To check how the UI responds to a given State or to a change in subscription, a test has to drive everything through the repository and SubscriptionManager mocks. That is awkward because _isUserSubscribed is seeded from subscriptionManager.isSymbolPkAdvancedFieldEnabled() at construction time.

I plan to relax these members to internal and not make them public. Tests in the same module can then push values into the mutable flows and read the repository and TAG, while other modules still see only the asStateFlow views. I could add test-only setter methods instead, but that adds surface for no real gain, and internal visibility is the lighter step. I'm leaving the other private flows, such as _selectedChartMode, _selectedChartLegendList and _showVipPopup, as they are, since these tests don't need them.

I'm also adding a nested enum, EtfHolding, with the values Weight and Intersection, so the ETF holding views have names inside the view model. Other screens in this area, the ETF filter ones, are being updated together with this, but those are separate files. A test should set _uiState to a Success value and confirm that uiState emits it. It should also flip _isUserSubscribed and _showReloginAlertDialog and confirm the public flows follow.